The media list's row holder and its interstitial-dismiss helper don't expose their enclosing objects under the names the other adapters' holders now use. Code written against that shared naming can't reach the adapter or row here. Both should be reachable consistently.

Today the MediaViewHolder inside MediaListAdapter already points back to its adapter through several final fields: owner, controller and adapter. Its nested DismissHost reaches the holder only through actionListener. The holders in EpisodeAdapter2 and MediaAdapter2 are gaining an `outer` field for their enclosing adapter. Listener code written against that convention probably expects the same name here, and likely a `parent` name on DismissHost for its row. I'll add `outer` to the holder and `parent` to DismissHost, both bound to the same enclosing instance.

I'm adding aliases rather than renaming an existing field, because owner, controller, adapter and actionListener are probably still read elsewhere, and renaming would break those readers. I'll check that before assuming they are unused. The new fields are final and set when the instance is constructed, so no existing behaviour moves. A test should check that a holder's `outer` is the same instance as its adapter, and that a DismissHost's `parent` is the holder that created it.